The wrapper types returned by the result deserializers have inconsistent names: AthleticsResults, ClubResults, GameResults and SingleResults. The athletics wrapper in TurnfestService should follow a single "…List" naming that matches the element type, so the API types are predictable across result kinds.

AthleticsResultDeserializer reads the "teamwettkaempfe" array from the root object. It deserializes each element through the context as an AthleticsResult, keeps the array order, and wraps the list in TurnfestService.AthleticsResults. Nothing is wrong with that behaviour. The problem is the name: its siblings are moving to TalvoTiaList, GameResultList, SingleResultList, TeamResultList and TeamEventList, so AthleticsResults becomes the odd one out. I am renaming it to TurnfestService.AthleticsResultList. I am not adding a separate alias or adapter, because one consistent name is the whole point.

Only the generic parameter, the return type and the constructor call change. Parsing stays the same, including the existing behaviour where a missing key makes the loop throw. TurnfestService's nested class and its Retrofit method signatures, plus any Gson registration of this adapter, probably need the same rename, so those still need a look. A test should check that a sample payload yields an AthleticsResultList with the entries in array order.